The deals board column has fallen out of step with the rest of the deals screen and the shared UI kit. It still calls the old card-drag helper, passes card callbacks under names the card no longer uses, and colours its empty-column text from the old theme colours. The column should build again and behave as before. Tapping a card should open that deal's page, the move menu should offer every stage except the current one, drag should still work, and the "No deals." hint should use the kit's secondary colour.

Today each card in `DealsBoardColumnContent` attaches `detectCardDrag` in its `pointerInput`. It passes `onClick = { nav.openDeal(deal) }`, `stageTargets` and `onMoveTo` to the card. The empty item's text colour comes from `LocalExtendedColors.current.subtle`. The drag detector is now `detectBoardDrag`, and I'm making it internal so this class can reach it. The card probably takes `onTap`, `stages` and `onMove` now. Navigation goes through a route, so tapping opens `/deals/${deal.id}` via `nav.open`. The colour moves to `Palette.secondary`, which needs the `ui.kit.Palette` import.

I'll keep the wiring as it is and only rename. `stages` is still filtered with `filterNot` on the current stage's value, so a deal can't be "moved" into the column it's already in. `onMove` still calls `store.move(deal.id, target, null)`. The arguments to `detectBoardDrag` stay in the same order. The new `EmptyColumnHint` composable is tempting, but it uses a different size and drops the italic. I'll keep the inline 12sp italic "No deals." and change only its colour, so the look doesn't shift as a side effect. A test should check three things: a tap navigates to `/deals/{id}`, the move options exclude the current stage, and a long-press drag still reorders.